The session-info callback still calls the conversation helper by its old method names for saving a message and updating the last message, out of step with the names now used across the chat code. It should use the current names and keep its save, update and broadcast behaviour unchanged.

Once the session info arrives, FetchCallback fills in the message's device id and location from the returned list. When the channel is "1" or the nonce is "0", it saves the conversation through ConversationDataHelp and then calls saveIfAbsent on the other record. When the nonce is "1", it downloads the first media, and for channel "1" it also updates the last message. The broadcast runs in every case. The chat code is moving to a consistent set of names, such as requestSessionInfo for the call that creates this callback. So the two helper calls here probably need to switch to saveOrUpdateMsg and updateMsg, which I take to be the helper's current names.

I only swap the calls. The conditions, the order, saveIfAbsent and the unconditional broadcast stay exactly as they are, so no behaviour moves along with the rename. I still need to check that the two helper methods keep the same semantics and argument types: one takes the message, the other takes the other record. A test should drive the channel and nonce combinations through the callback and confirm three things. Each helper is called only under its condition. A re-delivered message is not stored twice. The broadcast always fires.